The feed's dislike popup and the code that places it don't agree on method names. The dialog has methods for the focus listener, the "is it measured yet" check and the layout step, and the interface it implements declares them under different names. The two placement managers each use yet another mix of names. The result is that the pieces don't line up, and the popup can't be driven through the shared contract. I want one consistent set of names for these operations across the dialog, its contract and every caller. Positioning, arrow and show behaviour should stay exactly as it is.

DislikeDialog marks setShowListener, isContentMeasured and adjustLayoutWidth with @Override, so they are meant to implement the contract. The contract, DislikeDialogApi, names these operations setFocusListener, isMeasured and updateLayout. Its listener type, DislikeDialogApi.FocusChangeListener, already fits the focus wording. DislikeDialogManager drives the popup through the interface, but it calls setListener, setArrowAbove, setTopArrowOffset, setBottomArrowOffset and refreshLayout. FeedPopupManager calls the dialog's own names directly. Nothing matches across all three, so the overrides and the calls can't resolve.

I'll settle on the interface's vocabulary. It is the one type both managers can depend on, and its names describe the operations without tying them to one caller. Keeping the dialog's old names and bending the interface to them would leave DislikeDialogManager inconsistent anyway. In the dialog, the work is renaming the three methods and their internal call sites. isMeasured is called inside the show/hide animation method, which returns false when the root layout isn't measured. updateLayout is called from the item-setting method before the adapter is built. The getContentHeight comment also points readers at isMeasured. The PatchProxy dispatch ids (12016 for the measure check, 12020 for the layout step) stay attached to the same bodies, so those redirects are unaffected.

Callers must move in step. FeedPopupManager switches to isMeasured for its 25% height allowance, updateLayout before showAt(0, y), and setFocusListener when wiring the listener. DislikeDialogManager switches to setFocusListener(null), setArrowsVisible, setTopArrowMargin/setBottomArrowMargin and updateLayout. Other implementers or callers of the contract probably exist and still need a look. A test should confirm that DislikeDialog satisfies DislikeDialogApi. It should also check that placement is unchanged: the strict spaceBelow > contentHeight test, so equal space goes above. It should check the allowance applies only when measured, and that the layout step runs before showAt.